Logger fields across the codebase carry stray numeric suffixes, such as log4 in SerwisInfoController and logger2 in MessageTable. They read like leftovers and make the code inconsistent and harder to search. Each class's logger should have a plain, conventional name, with logging output and behaviour unchanged. This is a naming cleanup only.

In SerwisInfoController the static Logf field is named log4 and built with SerwisInfoController.class. It is used for three info calls, two at the start of refreshModel and one in callService. The suffix carries no meaning. MessageTable has the same issue with logger2, so this is a sweep across classes rather than a single fix. I'm renaming the field to log here, and MessageTable's to logger. The messages and the class passed to Logf stay exactly as they are, so output is identical.

I'm not using this pass to unify on one name project-wide or to touch the Polish log texts. That would widen the change beyond a rename. The field is private static final, so only references inside each class need updating. I still need to check that no nested or anonymous inner class in SerwisInfoController refers to log4, and that no local variable or inherited member named log would shadow or clash with the new name. There is no behaviour to test. A clean compile is the real check, with existing tests expected to still pass.